The network control screen depends on a data switch controller that has been moved to a different package, and its request method has been renamed. The disable and enable buttons must keep issuing the same requests through the relocated controller so the screen still builds and works.

The activity imports DataSwitchController from the datacontrol package. In onClick, the disable_network and enable_network cases call sendRequest with four arguments. The first is 1 or 2 depending on debugEnabled. The second is -100. The third is 2 for disable and 1 for enable. The fourth is the message. The controller class now lives under net.jalrorex, and its entry point is called dispatchNetdCmd. As things stand, the import and both calls no longer resolve.

I only repoint the import and rename the two calls. The argument values and their order stay exactly as they are, and the comment about debugEnabled being read once at class load still holds. I am not adding a compatibility wrapper, because the controller has moved and keeping the old path would only hide the change. I still need to check that dispatchNetdCmd has the same parameter meaning and order as sendRequest, and I need to search for other callers of the old name. A test should confirm that each button sends the same argument tuple as before, in both debug and non-debug states.